The Alipay payment callback, like several sibling network callbacks, is built on opaque one-letter types: a base class e.k.a.c.d_2, a handler method a, a response type whose body comes from a(), and a JSON helper p. Nobody can tell which HTTP or JSON library is in use. The callbacks should read as ordinary OkGo string callbacks with Gson parsing, so they can be maintained and reasoned about.

Right now AlipayPaymentCallback2 extends e.k.a.c.d_2 and overrides a(e.k.a.i.d_2<String>). It reads the body with a(), logs it, and if it is longer than 100 characters, builds a p and parses it into ZfbPaymentBean on activity.alipayPayment. The names are unclear, but the shape is clearly a string-success callback plus a JSON parser. So I will extend com.lzy.okgo StringCallback, override onSuccess(Response<String>), read body(), and use Gson in place of p. I am changing types only, not adding a new wrapper, so this file matches WxPaymentCallback2, HomeAddPopupCallback, CarQueryCallback and the others being migrated the same way.

The behaviour should stay the same. The same log line is written, and bodies of 100 characters or fewer are still dropped silently. The parse call on the Gson instance still needs a look, because Gson exposes fromJson and HomeAddPopupCallback, SettingsUserInfoCallback and HomeLiveStudioAuthCallback use that name. A test should feed a long Alipay JSON body and check that alipayPayment is filled. It should also check that a short body leaves it untouched.